MenuTotalCoroutine, and several sibling coroutine bodies, import their coroutine and runtime types from packages that are not the Kotlin standard library or AndroidX. Continuation, SuspendLambda, CoroutineSingletons, Function2, Intrinsics, Unit and ViewDataBinding all come from unclear short packages. The result-failure check is pulled from a helper inside a crypto library's shaded protobuf classes. Because of this the class does not build against the real runtime. Each should reference the real Kotlin and AndroidX types, so the menu total screen keeps behaving as it does now and the code compiles and reads clearly.

The class is a suspend lambda whose `type` field picks the flow it handles. Type 0 casts the value to MenuSection and acts only for MenuSection.TOTAL, using the fragment's refreshRunnable and binding. Any other type casts to Config2 and calls MenuGridAdapter.updateState with the config and the flag value 29. Both branches first rethrow a failed resume value. They do that through ResultUtils from the tink shaded protobuf package, which is an odd place to take that helper from. The other imports point at packages like `coroutines`, `intrinsics`, `suspending`, `functions`, `internal`, `binding` and `core`, which the Kotlin runtime does not provide. The class also implements a raw Function2.

I'll point every import at its real home. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.databinding.ViewDataBinding. The failure check becomes kotlin.ResultKt.throwOnFailure. I could write local shims under the current package names, but that keeps a parallel runtime nobody expects, and the sibling classes are moving to the real types the same way. I'll declare Function2 as Function2<Object, Object, Object>. After erasure that matches the existing invoke(Object, Object) and removes the raw-type warnings without changing the signature.

The menu, timing and app.model imports stay as they are. I still need to check the body for member names tied to the old types. The sibling collectors also switch Unit.a to Unit.INSTANCE and Intrinsics.l to throwUninitializedPropertyAccessException, and this file's invoke and binding checks probably need the same. A test should pin down four things. The class compiles. A failure Result passed to invokeSuspend is rethrown in both branches. Type 0 reacts only to TOTAL. The default branch forwards the config to updateState with 29.